The chat data model now uses a different vocabulary: messages, command cases, conversations and the screen state have renamed fields. The chat screens still read the old field names: route id, visit name, event type, kind, mime type, text, status colour and so on. Until they are brought in line, the screens do not build against the current model and cannot show anything. I want every chat view to read the renamed fields and behave exactly as before. That covers route colouring, visit cards, attachments, search, event grouping and the attachment viewer.

Right now the chat screen code reads the message model through its old names. The event card derives `eventType` from `message.eventType` and checks `message.kind` for checklists. It decides route membership from `message.routeId`, takes the visit label from `visitName` and the visit id from `visitId`, and takes the author from `eventActor`. `toRouteSummary` builds a `CommandCaseThread` from `routeId`, `visitId`, `visitName`, `routeStatus`, `statusLabel` and `statusColor`. `routeColor` reads `colorHex` and `status` from the thread. Attachment code uses `mimeType` and `attachmentPath`. Search and the bubble use `text` and `fallbackText`. The routes cache reads `conversation.routes`, and the viewer reads `state.viewerAttachment`.

The model classes have moved to a command-case vocabulary, so none of these references resolve any more. The mapping is one to one: `eventType` becomes `eventKind` and `kind` becomes `messageType`. `routeId` becomes `eventCaseId`, `visitId` becomes `visitTaskId`, `visitName` becomes `visitTitle` and `eventActor` becomes `eventSentBy`. `mimeType` becomes `attachmentContentType` and `attachmentPath` becomes `attachmentLocalPath`. `text` and `fallbackText` become `body` and `transcript`. The route status trio becomes `eventPhase`, `eventPhaseLabel` and `eventPhaseColor`. On the thread, `colorHex` and `status` become `phaseColor` and `phase`. `conversation.routes` becomes `openCommandCases`, and `state.viewerAttachment` becomes `attachmentToOpen`.

I could leave the model alone by adding accessors under the old names, but that keeps two vocabularies alive and hides which meaning is meant. The other screens are being moved to the new names too: the visit card, the visit list, dispatch actions and the route card. So I'll rename the references directly and keep every condition exactly as it is.

The behaviour has to stay identical, so the edge cases carry over unchanged:
- `eventKind` and `attachmentContentType` are still lowercased with `Locale.ROOT` and must not be null.
- `routeColor` still accepts only `#RRGGBB` and falls back to the phase entry, then to "new".
- The five lifecycle kinds still count as route-related without a case id.
- The title is still cut at " · " only when a visit task id is present, and the -1 guard stays.
- The `latestEventIds` filter still needs a non-blank kind plus at least one of the case id or visit task id.
- The grouping key still falls back to "visit:" + visit task id + ":" + lowercased kind.

Several comments still mention the old names, such as eventType, colorHex, mimeType and kind. They describe the same logic, so I may touch them up, but that is cosmetic. Outside this file, `VisitCardContent`, `VisitListContent`, `DispatchAction`, `VisitListLambda`, `RouteCardContent` and `StateUpdateAction` need the same treatment. `StateUpdateAction` also changes its receipt fallback from `updatedAt` to `createdAt`, which is worth reviewing on its own. Any other consumers of these models probably need a look too.

Tests should pin down that the renamed fields feed the same decisions:
- `isImageMessage` is true for an "image/png" content type or an "image" message type.
- `routeColor` uses a valid `phaseColor`, and rejects "1A2B3C" and "#FF1A2B3C" in favour of the phase map.
- `toRouteSummary` copies the case id, task id, title and phase fields into the right slots, falling back to `eventTitle` when the visit title is blank.
- Search matches on `body`, `transcript` and `visitTitle`.
- Two waiting_elapsed events for the same visit task without a case id collapse to the later one.